Fragments across the app cancel all their pending network requests in onStop. Backgrounding the app or covering a screen therefore silently drops in-flight list loads, and they are not retried. Cancellation should happen only when the fragment's view is actually torn down.

Today FileFinishFrame overrides onStop and calls MyVolleyUtils.setCancelTag(Tag). The Tag carries the creation time, so each instance cancels only its own requests. onStop, though, fires whenever the fragment stops being visible, not only when it is gone. The fragment stays alive and nothing re-issues the cancelled request, so the page can come back without its data. The real goal is to keep callbacks from touching views that no longer exist, and onDestroyView matches that goal. onDestroy would be later than the views' lifetime, so it fits less well. I move the call to onDestroyView and update the Tag's doc comment so it names onDestroyView.

The same pattern repeats across many fragments (CloFrameGoods, FrameMyOrder, FrameSetting and others). Each needs the same move, and its comment needs rewording. CarLineCityFrame already has an onDestroyView that unbinds, so there the cancel call goes before unbinder.unbind(). One edge to check is that a lazy-load base class (BaseSarLazyloadFragment) may already override onDestroyView; super is still called, so that path is kept. A test should check two things: stopping the fragment leaves tagged requests in flight, and destroying its view cancels them.